The settings form has two problems. When saving the settings to the record store fails, the error is silently swallowed. The form still returns to the main menu and shows the confirmation message, so the user believes the settings were saved when they were not. The store can also be left open after a failed write.

Separately, the two option groups always open with a default selection instead of the values currently in effect. Pressing OK without looking closely can then overwrite a setting. On a failed save, the form should stay up with no confirmation, and the store should not be left open. On opening, the form should show the current choices.

In `commandAction`, the write to the record store sits in a try whose catch is empty. Execution then always falls through to `Display.setCurrent(MainMenu.getDisplayable())` and `Messages.show(...)`. A failed `setRecord` or `addRecord` is therefore reported to the user like a success. Because the exception skips the `closeRecordStore()` call at the end of the try, the store also stays open. I want the catch to close the store and then return, so the form stays current and no message appears.

The close call must sit in its own try. The store may never have been opened, `recordStore` may be null, or the failure may have come from `closeRecordStore` itself. In all of those cases a second close throws, and that exception just needs to be ignored. I prefer returning from the catch over setting a flag and testing it later, because it keeps the success path unchanged. The other settings screens (`SettingsScreen`, `OptionsMenu`, `OptionsScreen`, `ScoreForm`'s form) get the same handling, so all of them behave alike.

When the form is built, both exclusive `ChoiceGroup`s are created without an explicit selection, so they probably open on index 0 whatever is stored. I will call `setSelectedIndex` with `Settings.firstOption` and `Settings.secondOption` right after each group is constructed. That call throws if the index is out of range. The stored values should only ever be 0 or 1, but how they are loaded still needs a look.

Tests should cover three things. A failing record store must leave the form displayed, show no message, and leave the store closed. A successful save must still return to the menu with the message. Reopening the form must show the previously saved option selections.